The cruise route map dialog can crash when an asynchronous "is enabled" check finishes after the fragment has been detached, or after its state has been saved. This happens, for example, when the user leaves the screen or rotates the device while the check is still running. The map should show or hide without crashing, and a late result should do nothing.

When the `onResult(Boolean isEnabled)` callback fires, it calls `getChildFragmentManager()`, starts a transaction, looks up the `MapFragment2` tagged "CURRENT_FRAGMENT_MAP", shows or adds it, and then calls `tr.commit()`. The callback is asynchronous, so it can arrive after the fragment is detached. In that case `getChildFragmentManager()` probably throws because the fragment has no host. It can also arrive after `onSaveInstanceState`, and then `commit()` throws an IllegalStateException about state loss.

My plan is to return early when `!isAdded()`. A detached dialog has no map to update, so skipping the work is correct. For the window where the fragment is still added but its state is already saved, I'll switch to `commitAllowingStateLoss()`. The transaction only shows or adds a map fragment, and the same callback will probably decide this again when the screen is recreated, so losing it is acceptable. Deferring the transaction would add state I don't need. A test should deliver the result after the fragment is removed, and again after its state is saved, and expect no crash in either case.